The canceldigit package keeps its resource ids in a hand-named holder class, AppResources, with nested IdRes, LayoutRes, DrawableRes and MenuRes groups. Other packages use their own holders such as LibraryResources and FindDiffRes. Every lookup in the app and its tests should use the standard Android R.id, R.layout, R.drawable and R.menu naming, so references read the same across the project.

Today CancelDigitAvtyTest looks up the digit matrix, the cancel target button and the tick image through AppResources.IdRes.digitMatrix, cancelTarget and cdTick. The activity and the fragment reach the same views, and the layouts, drawables and menu, through AppResources groups. The holder class is being renamed to R, with IdRes becoming id and DrawableRes becoming drawable, and layout and menu probably following the same pattern. Any reference that keeps the old name will stop compiling. So in this test I only swap the three id references, in cells, cancelAll and the main test, for R.id equivalents. The 25-cell count and the tick-visibility checks do not change.

The holder's comments say its values are compile-time constants that get copied into callers. A caller that is not recompiled keeps the old number. A stale or mismatched id makes findViewById return null, and that only shows up when the result is used, for example as a null pointer in cells(). Both the test and the fragment have to move together and be rebuilt. The id.icon and drawable.icon clash the comment warns about still needs the nested-class prefix. The test itself then confirms the ids still resolve: 25 cells, a target whose text matches some cells, and a tick that starts hidden.